In CommitConfirmedAlertHandler, the local variable that holds the next commit-confirm deadline is named `to`. The name gives no hint of what it holds, which makes the tooltip and minutes-left logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The handler stores the value of CommitConfirmManager.getNextConfirmDeadline() in a final long named `to`. That value is used twice. It is compared against Long.MAX_VALUE, which the comment says means there is no deadline, so only the count is shown. It is also used to work out whole minutes left, by subtracting System.currentTimeMillis(), dividing by 60000 and clamping negative results to zero. Read next to `tooltip`, `size` and `delta`, a bare `to` looks like a preposition or a "to" address rather than a timestamp. Renaming it nextDeadline matches the getter and the existing comment about the next deadline.

This is a pure local rename. The variable is final and used only inside this method, so nothing outside it changes. I keep the Long.MAX_VALUE sentinel check, the integer division, the cast to int and the clamp to zero exactly as they are. No new test is needed beyond existing behaviour. If tests exist, they should still pin down that there is no minutes text when there is no deadline, and that a zero is shown once the deadline has passed.